Many screens return a hardcoded 24 from initVariableId() as the data binding variable id for the view model. That number only works while the generated binding ids happen to line up. The screens should use the generated id for the `viewModel` variable instead, so they keep binding correctly when layout variables change.

Right now SelectVoucherFragment, like many other fragments and activities, returns the literal 24 from initVariableId(). The base class probably uses that id to set the view model on the binding. The number 24 is just whatever data binding generated for `viewModel` at some point. If a layout adds or renames a variable, the numbering can shift. Then the view model would quietly be bound to the wrong variable, or to none, without any compile error. The fix is to return BR.viewModel and import the app's BR class. I prefer this to moving a shared constant into the base class, because BR is generated and stays correct by construction.

This only works if every affected layout actually declares a variable named `viewModel`. I still need to check that for the layouts I haven't looked at. The same edit has to go into every screen that returns 24, including PayFragment, WebActivity and the order screens. A quick test is to open SelectVoucherFragment and confirm its viewModel-bound views still fill in.